The driver app's adapters no longer build against the updated base library. The adapter base class now exposes its context as `context` rather than `mContext`. The standalone view helpers `gone`/`visible` and the top-level date functions `parseDate`/`formatDate`/`formatTime` are no longer what the library offers. The evaluation list adapter, along with the line, cost and conversation adapters, needs to move to the library's current API so the project compiles again. The evaluation list must still behave the same way: hidden empty text, hidden empty tag list, tinted rating bar, and the creation date shown as "yyyy-MM-dd".

Today EvaluateAdapter extends HFRecyclerAdapter and reaches into the inherited `mContext` in three places. One is to build the FlexboxLayoutManager for the tag list. The other two resolve `R.color.color_fac` for the rating bar's progress and secondary progress tints on Lollipop and later. It toggles visibility with the free functions `gone(view)` and `visible(view)`. It formats `createTime` by passing the string through `parseDate` and then `formatDate(..., "yyyy-MM-dd")`, and does that only when `createTime` is non-null. The base library has moved on, so these references are the breakage: the base adapter's context is named `context`, visibility is handled through extension functions, and date helpers live on a `DateUtils` object.

The neighbouring adapters point to the shape of the fix. ConversationAdapter already imports `cn.kt.baselib.utils.hide` and `show` and already uses `context` in `getMessageDigest`. So the extension style and the property name are established. I'll swap `mContext` for `context` everywhere, replace `gone`/`visible` with `view.hide()`/`view.show()`, and import `DateUtils`. I could write a local wrapper that reproduces the old free functions. That would leave two styles in the codebase, so I'd rather follow the library than shim it.

For the date I'll call `DateUtils.formatDate(it, "yyyy-MM-dd")` straight on the raw string and drop the explicit `parseDate` step. This assumes the library's string overload parses the input itself. I still need to check what input format it expects and how it treats an unparseable value, since the old chain might have failed differently. The `?.let` guard stays, so a null `createTime` still sets null text. In ConversationAdapter, `formatTime(msgTime, "HH:mm")` becomes `DateUtils.format(msgTime, "HH:mm")`. I should confirm the library's `hide()` really maps to GONE and not INVISIBLE, because the row layout depends on collapsed views.

The visibility logic itself doesn't change. The text view is hidden when `detail` is null or empty. The tag RecyclerView is hidden when `tagList` is empty. When both `detail` and `templateContent` are empty, the text view is shown again with empty text so the row keeps its content line. MyLineAdapter's GridLayoutManager and LineCostAdapter's `SpanBuilder.foreground` also need `context`. The country code screen drops IndexableLayout for a plain RecyclerView, which probably means its layout and adapter change too. That needs a separate look.

A test should check the date output: a known `createTime` must render as "yyyy-MM-dd", and null must leave the field empty. It should check the three visibility cases: detail present, tags only, and neither, where the text view ends up visible with empty text. It should also confirm the rating tint still resolves through `context`.